The HTTP helpers misbehave in ways that hurt the app. With caching turned on, both clients keep their disk cache directly in the app's files directory. Clearing the cache therefore deletes the user's downloaded works and other app files. Non-200 replies are never closed, so their connections are not returned to the pool. A reply that ends before its declared length fails without reaching the caller's failure callback. I want these fixed: clearing the HTTP caches must leave the app's own files alone, error replies must free their connections, and a cut-off reply must count as an ordinary failure. Tests should lock all of this in.

Today, when `isCache()` is on, `QyOkhttp` builds its `Cache` on `mContext.getFilesDir()` itself, and `QyFileOkhttp` does the same. An OkHttp `Cache` owns its directory. Calling `cache().delete()` removes everything in that directory, and that includes files the app downloaded there, such as a work saved under `down/`. The fix is to give each client its own subfolder of the files directory: `http_cache` for `QyOkhttp` and `file_cache` for `QyFileOkhttp`. I keep the two apart on purpose, because two `Cache` instances sharing one journal directory would get in each other's way. The 20 MB limit stays as it is. I could move the caches to `getCacheDir()`, but the existing comments say the cache lives under the files directory. A subfolder keeps that behaviour and only stops it from owning the whole directory.

In the `onResponse` handlers, the branch for the configured error code and the plain `else` branch call `onQyFailure` and sometimes `call.cancel()`, but they never close the `Response`. The body stays open, and OkHttp cannot put the connection back in its pool. I will call `response.close()` at the start of each of those branches, in both `QyOkhttp` and `QyFileOkhttp`, before the exit broadcast or the failure callback. Cancelling the call afterwards does no harm; it was already done before.

For a 200 reply, the code calls `response.body().string()` inline. If the server declares a longer `Content-Length` than it sends, `string()` throws an `IOException`. That exception escapes `onResponse`, and the caller's listener never hears about it, so the screen waits forever. I will wrap the read and turn the exception into `onQyFailure(-1, e, ...)`. The -1 matches what an unreachable host already reports. `string()` closes the body itself, so the success path needs no explicit close.

A few small things go along with this. The `instence` fields in both singletons become `volatile`, so lazy creation is safely visible across threads. In `CacheUtils`, the two query helpers return without closing their cursor, so I will close it after the loop. None of these change behaviour for callers.

The tests need new server paths in the local test server. `/cut` sends one byte less than it declares. `/drop` closes the exchange without answering on its first hit only, which is tracked by an `AtomicInteger`. The new tests are:
- A GET to `/cut` must end in failure with code -1.
- Two `/missing` requests, one GET and one POST, must leave the `QyOkhttp` pool with exactly one connection, and that connection idle. This shows the error replies gave their connection back and the second request reused it.
- With caching on, the test downloads a file and does a normal GET, then deletes both clients' caches through reflection on the private static `okHttpClient`. The downloaded file must still exist. The `finally` block switches caching off again so other tests are not affected.

I also add an upload to `/drop` to the existing upload test. It relies on OkHttp resending the request when a pooled connection dies before the server replies, and the test expects the normal echo text. If that fails, the upload request body is probably not replayable, and I will need to look at how `QyFileOkhttp` builds it. One ordering risk remains: the cache test only works if the clients are built after `setCache(true)`. I should check whether the singletons are rebuilt per test, or whether these tests need a fresh client.